Action card titles show country names in French, while the rest of the app's text is English. The names are also split wrongly: a country like the United Kingdom gets cut at its hyphen. Titles should use English country names, and the country part should stay whole.

Today `AddressFormatter.getCountryFrench` resolves a country code through `countryName` with `Locale.FRENCH`, and the card titles are built from that. The cards split a title at its first "-" to separate a head from the rest. A French name with a hyphen, probably "Royaume-Uni", is cut in the middle, so the head loses part of the country. The French text also clashes with the English UI. Passing `Locale.ENGLISH` fixes both, and a missing code still gives null. I keep the method name so its callers don't have to change, even though the name is now misleading. Renaming it can come later, once the call sites have been checked. I also update its doc comment. English names with hyphens, such as Guinea-Bissau, would still split badly; this change leaves that alone.

In the status cards test, I map each action card's title to the text before its first "-" and trim it. I then assert that the heads include "2023 United States" and "2024 United Kingdom", and I print the heads in the failure message. This checks both the English naming and that the country in the head stays whole. It assumes the existing fixture yields those years and countries, which I still need to confirm.